In a cup week, once my league match has been played but the cup tie has not, the info tab on the tactics screen still doesn't name my cup opponent. It should name the club I actually face next, the cup opponent, so I can set my tactics for that game. The other club jobs changing alongside this also need their own behaviour checked, but this note covers only the opponent shown on the squad info tab.

The opponent name on the squad info tab, in `strategy_opponentname`, probably comes from this week's league fixture alone. It likely ignores whether that fixture is already done and never looks at `resultcup`. In a week with both a league game and a cup tie, the tab keeps showing the league opponent after that match is over, even though the cup tie is the next game. The fix belongs in whatever fills that field. When the user's league result for the current week has `isDone` set and an unplayed cup tie exists for the same week, the field should show the cup opponent. I still need to check how the cup fixture is read. I would rather use the existing fixture stores than add a separate "next match" record that could drift out of sync.

The test has to rule out the old answer passing by chance. I start a classic career and set the week to 4. I mark the user's week-4 league result as done, then replace any week-4 cup entry involving the user with an unplayed tie against a rival. That rival must not be the user or either club in the league match, which are the ids the test reads from `getCategory()` and `getSubtype()`. Those names are unclear, but they seem to hold the two clubs in the league match. I then open tactics, switch to the info tab and assert that it shows the rival's team name. If the old logic still won, the tab would show the league opponent and the test would fail.